In UploadLocationService, the method that hands out PendingIntent request codes is called getLastRequestCode, yet it pre-increments and returns a fresh code on every call. That name misleads readers into thinking it is a plain getter with no side effects, which is risky in code that depends on every PendingIntent getting a distinct code. The local variable for the notification's stop-button intent, pendingIntentFirst, is also vaguely named. Make the names say what they do, with no change in behavior.

The request-code method returns ++lastRequestCode, so every call moves the counter forward. The Javadoc already says this: it pre-increments, so the first code is 1, and each notification tick takes two codes, one for the MainActivity PendingIntent and one for the stop broadcast built in getRemoteViews. A name starting with "getLast" reads like an idempotent accessor. Someone might call it only to inspect the current value, or cache its result and reuse it, and either would quietly break the uniqueness the comments rely on. Renaming it to getNextRequestCode makes the side effect plain at each call site.

I'm choosing a rename over reworking the method into a read-only getter plus a separate increment. The callers always want a new code, so one method that says "next" fits how it is used, and the counter logic stays exactly as it is. While I'm in getRemoteViews, pendingIntentFirst says nothing about its job. It is the broadcast sent when btn_stop is tapped, so stopPendingIntent is clearer. The ACTION_STOP_UPLOAD_LOCATION intent, the FLAG_IMMUTABLE flags and the click binding all stay as they are.

The method is public, so I still need to search the project for other callers of getLastRequestCode and update them. Otherwise the build breaks. This is a pure rename, so behavior doesn't change. A useful test would build the notification twice and check that it uses four distinct, increasing request codes, starting from 1.